Our test host delivers an activity's result to whichever activity ends up directly below it when it closes. That activity is not always the one that asked for the result. When an activity that is not on top finishes, its result is dropped entirely. Flows that close more than one screen at once, such as choosing a fare and then the recommended flight on the domestic round-trip screens, therefore get wrong or missing results. The host should behave like Android: each result reaches the activity that requested it, when that activity next comes back to the top.

Right now closeFinished walks the stack from the top down and destroys each finished activity. Only when the finished one was on top, and something remains beneath it, does it take the request from forResult. It then calls receiveResult on the new top (`back`) and restarts and resumes it. Two things go wrong here. The recipient is just the next activity on the stack, not the activity that made the request. A finished activity that was not on top never has its forResult entry taken or its result delivered, so the result is silently lost and the entry is left behind. In a flow like the new round-trip case, several screens may finish together, and the return screen has to get the recommended flight while the outbound list keeps its bars. That cannot work reliably with this rule.

I'll record the requester when an activity is started for a result; it is `below` at that moment. When any finished activity closes, whether or not it was on top, I take its request and requester and capture its result code and intent right away. I queue a delivery against the requester instead of calling it immediately. That matches Android, where onActivityResult arrives just before the caller resumes. So when a top activity finishes and `back` becomes the top, I run the deliveries queued for `back` before `restart().resume()`. Delivering straight to the requester at close time would be simpler, but a requester that is still covered would see the result too early.

Edge cases: the loop goes from the top down, so several results queued for one requester run in closing order. If the requester itself is destroyed, its pending results have to go, which is why each closed activity's queue is cleared before `destroy`. A test should pin the fare-above-lowest path: tapping query_recommended brings back the return screen, whose list narrows to the recommended flight alone, while the outbound screen's bottom and top bars stay visible.